AuspiciousDayMoreFragment still imports the Koin viewModel delegate from the old org.koin.android package and sets up its window through a util.setupWindow extension on activity. Other fragments are moving to the AndroidX Koin package and the shared window helper. This fragment should follow so it keeps compiling and behaves like the rest.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls activity.setupWindow() from util and then hands itself to the view model through setViewModelAction. Other fragments, such as GuideFragment, are switching to org.koin.androidx.viewmodel.ext.android and to window.WindowHelper.setupWindow(requireActivity()). This file probably stops compiling once the old Koin artifact and the util extension go away. So I'm changing the import and the window call to match the others, not keeping a local wrapper alive.

Passing requireActivity() instead of the nullable activity is a real change at the edge. If the fragment isn't attached, it now throws, where before the result depended on how the extension handled null. In onActivityCreated the activity is attached, so that should be fine. I still need to check that the androidx Koin dependency is in this module's build, and that setupWindow does the same window setup as the old extension. A check should confirm the fragment still resolves its view model through Koin with parametersOf, and still gets the same window setup.